The spell tests, TormentSpellTest among them, build their wand by constructing a fresh DarkWand instance rather than using the Goety-registered dark wand item. The tests should cast with the real registered wand, so that what they check matches what a player would actually hold in game.

Right now TormentSpellTest builds its wand as an ItemStack around a bare `new DarkWand()`. That item never goes through Goety's registry. Anything keyed on item identity, such as registry names, tags or equality checks against the registered dark wand, probably sees it as a different item. The wand setup in these tests should match what a player holds, so I'll take the stack from `com.Polarice3.Goety.common.items.ModItems.DARK_WAND.get()`.

I'm using the fully qualified name because this test already imports the mod's own `ModItems` for `TORMENT_FOCUS`, and the two classes share a simple name. With the direct construction gone, the DarkWand import is unused and can be removed. The same swap applies to every test and to the example Main that build a DarkWand this way. The focus, the duration enchantment and the assertions stay untouched. The Torment test should still pin down the duration behaviour its comment describes, now with the registered wand.